The login screen no longer builds against the current login view model and theme. It still expects the old Google authenticator type, the old state fields and provider enum, a view-model-driven sign-in handler, the `appColors`/`appSpacing` helpers, and a status tag component that is no longer part of the build. The screen should again compile and behave as before against the present view model, its state and the `LocalColors`/`LocalSpacing`/`LocalTypography` theme. That means the same options, last-used markers, dialogs and loading overlay, with navigation callbacks whose signatures match what the view model now reports.

Today `LoginOptions` reads `loginOptions`, `confirmationDialog`, `errorDialog` and `isProcessing` from the state and compares `lastLoginProvider` against `SignInProvider`. `LoginScreen` collects `viewModel.uiState` and takes a `GoogleAuthenticator`. Once, in a `LaunchedEffect(true)`, it hands every navigation callback except the privacy-policy and terms-and-conditions ones to `viewModel.handleSignIn`. Button taps call view model methods such as `onKlarnaLoginClick`, `onGoogleLoginClick`, `onSmsLoginClick`, `onConfirmationResult` and `onErrorDismissed`. Colours and spacing come from `appColors()`/`appSpacing()`, and the error marker in `InfoBanner` is a `Tag` with `TagComponent.INFORMATION`. None of this matches the view model that the host now builds. That view model exposes `state` with `availableLoginOptions`, `userConsentDialog` (carrying `selectedSignInOption`), `backendErrorDialog`, `isLoading` and an `AuthenticationProvider`. Its sign-in entry points are `proceedWithGoogleSignIn`, `proceedWithKlarnaSignIn` and `proceedWithPhoneNumberSignIn`.

I rename the state reads, switch the provider comparisons to `AuthenticationProvider`, and take `SignInProvider` as the Google sign-in type. I also collect `viewModel.state`. Theme values move to `LocalColors`/`LocalSpacing`: `layout.gap` becomes `content.horizontal`, top and bottom become `content.vertical`, and the screen and overlay backgrounds become `background.screen.base` and `container.overlay`. The progress indicator loses its explicit accent colour because I have no obvious equivalent, so it takes the default. Since the tag component isn't available, the error marker becomes a plain `Text` with the same alignment and offset. That drops its styling, which I note in a comment.

The one-shot `handleSignIn` call goes away. The view model now emits events, so I collect them in an effect scoped to the screen's time in composition. That effect gets the view model, the activity, the Google launcher, the Google provider, the Klarna client and every navigation callback except the privacy-policy and terms-and-conditions ones. The alternative, keeping a `handleSignIn`-style method on the view model, would mean adding it back there just for this screen.

Taps now turn into a sign-in option and go through one small dispatcher. It launches on the view model and picks the proceed call by the option's kind: `PaymentMethod2.Invoice` for Google, `Klarna` for Klarna, and `Card2` for the phone number. The mapping of those names is unclear to me, and I need to confirm it against how the view model builds `availableLoginOptions`. `viewModel.launch` is probably a scope helper on the view model; I still need to check that. Klarna takes the first Klarna entry in `availableLoginOptions`. If none is present the dispatcher gets null and does nothing.

Edge cases to check:
- Consent dialog: only an accepted answer proceeds. I need to look at whether a decline still clears `userConsentDialog` in the view model, or whether the dialog stays up.
- Sign-up action: it previously called `onErrorDismissed` and is now empty. I need to confirm the error dialog's confirm path still clears the error inside `LoginOptions`.

Callers must change too. The link-account callback becomes `(String?, String?, String) -> Unit` and the device-switch one takes an `AuthenticationProvider`. Navigation code passing the old shapes must be updated, and the host that creates `LoginViewModel` must pass a `SignInProvider`.

A Compose test should pin down:
- Each option button appears only when its `has…LoginOption` flag is set.
- The options column is hidden when `availableLoginOptions` is empty, while the dialogs and overlay still render.
- The marker text shows exactly for the matching `lastLoginProvider`.
- `isLoading` draws the overlay.
- Accepting consent proceeds with `selectedSignInOption`.
- Tapping Google, phone and Klarna reaches the matching proceed call.